The education guide has no way to reach the education equipment listings. Furniture suppliers and similar records already exist under an equipment screen, but tapping its row in the Education category list does nothing. That dead-ends users looking for school furniture and supplies. The equipment row should open the equipment screen like the other category rows do, and this should keep working after the device is rotated.

The Education activity looks up each category row with findViewById in onCreate and gives it a LayoutClickListner. The same lookups are repeated in onConfigurationChanged, because that method rebinds the rows before it handles landscape. There are six rows today, ending with lyEducationExhibition. The equipment row is never looked up or given a listener, so a tap on it has no handler. The fix is to bind an education_equipment field to lyEducationEquipment in both places. I could move the binding into one helper method so the two copies can't drift. But the comments on the class and in onCreate say plainly that the list is repeated and that both places must change. So I'm following that convention and updating both comments from six to seven. I'll probably need to declare the field next to the other LinearLayout fields.

The row also needs routing in LayoutClickListner. That means a new branch for lyEducationEquipment that starts Equipments and sets the user name the same way the Exhibition branch does. If the branch were missing, the click would fall through and nothing would open. A test should go from the directory to Education, tap the equipment row, and check that Equipments starts. Going one step further, tapping the furniture row should list the expected furniture record. A rotation check would also catch a missing rebind in onConfigurationChanged.